The login code no longer builds against the current versions of the update dialog, the user-properties response and the shared version-check flags. Those classes now take different argument names or no longer accept the property-style access the login code uses. Login, the update-needed prompt and the version check must compile again and behave exactly as before. Other modules are being brought in line with the same API changes at the same time, and the app cannot ship while this one is broken.

LoginService is a thin layer over several other classes, and each of them has changed under it. UpdateAppDialog.showDialog is still called with named arguments titleRes, infoRes and onOk, but the dialog now names them title, description and btnAction. login reads items.bu to seed prepareDefaultSettings and businessUnit, and that property access no longer resolves on UserPropertyResponse. The response now provides getBu(). checkIfVersionIsValid assigns DURING_CHECK_VERSION.value and VERSION_CHECK_FINISHED_SUCCESSFULLY.value directly. Elsewhere in the same function it already calls setValue(false). The property-style assignment probably no longer maps onto the flag's accessors, and the explicit setter still works.

The fix is to match each call site to the new signatures and change nothing else. I could add adapters or extension properties that bring back the old names. That would hide the API change and drift from the other call sites being updated alongside this one, which also use the new parameter names. Using setValue everywhere also makes the flag handling consistent inside checkIfVersionIsValid instead of mixing two styles. The string resources and the openAppInMarket action stay the same. Only the names they are passed under change.

The behaviour has to stay identical. DURING_CHECK_VERSION is set at the start and cleared on both the success and the error path. A missing success flag still counts as a valid version. The error path still reports VERSION_CHECK_FINISHED_SUCCESSFULLY as false but passes true to the bus listeners and the callback. Listeners are still notified before the callback. A test should cover three things. First, a successful check sets the flags in this order and forwards isValid. Second, a failed request leaves DURING_CHECK_VERSION false and calls back with true. Third, the update dialog's button opens the store. Other callers of these classes still need a look for the same breakage.